The long text card helper on the responsive home portal no longer builds. The generated view binding for the card layout, the shared view utilities, the image component helper and its parameter builder, and the portal config type have all renamed their members, and this helper still calls the old names. I want it brought in line with the current APIs so the home feed compiles again. Cards must look as they did before: same rounded corners, sizing, ratio, padding, tag, blur, title indent, avatar and text. The helper's public entry point may take a clearer name, as long as callers are updated.

Today the helper does two things. bindTitle puts a LeadingMarginSpan on the title. The first line is indented by the tag view's measured width plus 4dp, and later lines start at 0. bind clips the root to a 12dp rounded shape. It sizes the root either as a percent of the parent (width 0 plus matchConstraintPercentWidth) or as a pixel width. It sets vertical padding on the root, sets the content's dimensionRatio through String.format("%s", ratio), and pads the content by 8dp on the left and right. Then it binds the tag and the blur, posts the title bind so the tag has a width, and either loads a round 14dp avatar or hides the avatar area before setting the name and tag text.

The problem is that every dependency has moved under it. The binding now exposes layoutTagView, tvTitle, layoutContent, layoutImageComponentParent, layoutImageComponent, tvMiddleText and tvCount in place of the old field names. ViewUtils offers clipRoundRect rather than clipRoundCorner. KLTPortalImageComponentHelper exposes load, and its ParamBuilder uses setter-style names: setUrl, setWidthRatio, setHeightRatio, setUsePercent, setPlaceholderRes, setErrorRes and addTransformation. The tag helper I call into has already moved to ivBlur and the config-based fields, so it will compile once I hand it layoutTagView.

I'm going to do this as a straight rename and leave the logic alone. I could write local wrappers that keep the old names, but that only defers the drift, and the rest of the codebase is adopting the new names directly. I'll also rename bind to bindLongCard. A bare "bind" on a static helper is ambiguous next to bindTitle, bindTag and bindBlur. Every caller of the old bind has to switch, so I need to search for them.

A few of the mappings I can't read confidently from the names alone, so I need to check them rather than assume. The config now gives me isVisible where I used isPercent, and getRadius where I used getVerticalPadding. The comments still describe percent mode and vertical padding, so I have to confirm what these accessors actually return before trusting the layout. The same goes for the builder. setUsePercent(false) takes the place of circle(false), and setWidthRatio/setHeightRatio receive raw 14dp pixel values. I need to verify that the image helper reads these as sizes and not fractions, otherwise the avatar will be sized wrongly.

Some edge cases carry over unchanged. The title bind still runs in a post on the tag root, so the tag width is measured by then. If the tag is hidden, that width is probably 0, and the indent falls back to just 4dp. The ratio string still goes through Float.toString, so "1.5" keeps a dot in every locale, which is what ConstraintLayout's parser expects. The dp2px casts stay as they are; MainFragment moving to dp2pxInt doesn't touch this helper.

A test should pin the observable results, not the names. In percent mode the root width should be 0 with the fraction applied. Otherwise the width should be the truncated pixel value. The root should get symmetric top and bottom padding from the config, and the content should carry the ratio string and the 8dp horizontal padding. The title's leading margin should equal the tag width plus 4dp. The avatar container should be visible only when isShowAvatar is true. The middle text and count text should hold name and tag.